The election candidate info deserializer calls Jackson's JsonParser and JsonGenerator through one- and two-letter method names such as h(), g(), c(), p(), F(), I(), a() and b(). These don't match the real Jackson API, so the class won't build against the standard jackson-core library. It is also very hard to read or review, because nobody can tell whether a call reads a token, skips children or writes a value. I want it to use Jackson's real, descriptive method names. Parsing and JSON output must behave exactly as they do now.

Today the parse loop starts by checking the current token. If it is not START_OBJECT, it calls the parser's g() to skip. Otherwise it advances with c() until END_OBJECT, reads the field name with j(), and steps to the value. It drops VALUE_NULL tokens and nameless fields, then dispatches on the name. The string fields fbid, name, photo_uri and last_name are read via p() into builder offsets. electoral_vote_count and vote_count are read via F() and set their null flags. is_winner is read via I(), and anything unknown is skipped with g(). serializeToJson writes an object with g()/h() and writes each field with a() and b(). It emits strings only when non-null, ints only when non-zero, and is_winner only when true.

The problem is purely naming. None of these short method names are part of Jackson's public API, so the code can't compile against the normal library. The names are also dangerous to read. The same letter means different things on the two types: g() is a skip on the parser but opens an object on the generator, and h() fetches the current token on the parser but closes the object on the generator. On the generator, a() is overloaded three ways by argument type: a field name for a String, a number for an int, and a boolean for a boolean. b(String) writes a string value.

I'll map each call to its real counterpart. On the parser, h becomes getCurrentToken, g becomes skipChildren, c becomes nextToken, j becomes getCurrentName, p becomes getText, F becomes getValueAsInt and I becomes getValueAsBoolean. On the generator, g becomes writeStartObject, h becomes writeEndObject, a(String) becomes writeFieldName, a(int) becomes writeNumber, a(boolean) becomes writeBoolean and b(String) becomes writeString. I'm deliberately not restructuring the logic. Other approaches would be an adapter class that keeps the short names, or replacing the hand-written loop with a databind mapper. An adapter preserves the unreadability. A mapper would change the null handling, the skipping of unknown fields and the zero-omission rules. A direct rename keeps every branch and comment as it is.

I must leave the flat buffer calls alone. _builder.b(...) and _buffer.j/d/h belong to FlatBufferBuilder and MutableFlatBuffer, not Jackson. They share letters with the Jackson calls, so a blind search-and-replace would break them. I'll resolve each overload by the static type of its argument rather than by the letter.

The behaviour I must preserve includes these edge cases. A non-object input is skipped rather than parsed. An explicit null leaves the field at its default and doesn't set its presence flag. An unknown field holding a nested object or array is skipped whole, so its inner names aren't taken as fields of this object. On output, a zero vote count or a false is_winner is omitted, and that stays true after the rename. The sibling deserializers, such as the election candidate, media question option and topic following ones, use the same pattern and get the same treatment. Beyond those, whatever other generated deserializers still use the short names probably need a look too.

A test should parse a JSON object with all seven fields and serialize it back, expecting identical output. It should also check that null values are dropped and that an unknown nested object is skipped while the fields after it still parse. Two more cases matter: zero counts and false is_winner must be absent from the written JSON, and a non-object token must be skipped without reading any fields.